SMS verification requests across the app pass bare integers (1, 2, 3, 5, 6, 7) to say what kind of code to send. Nobody can tell what each number means, and a typo is easy to miss. Each call should say which kind of SMS it sends, using one shared set of named values.

In this activity, the resend path calls presenter.sendSmsCode with the user's phone and a raw type. It passes 6 when smsType == 1, the bank card case, and 3 otherwise. Only the comment explains those numbers, and the same values appear in other screens. For example, the screen that shows the security phone also sends 3 to match this one. If either side changes, nothing links them. I want one shared set of named SMS types and every caller pointing at it. Here 6 becomes SmsType.other and 3 becomes SmsType.change_phone. That needs an import of the app's Constants class.

The values have to stay the same integers, so requests go out unchanged. The branching, the use of User.getInstance().getPhone(), and the countdown starting on request all stay as they are. The same swap is needed in the login, register, forgot-password, add-bank-card, change-bank-card, sub-account and no-user-info screens. A test should check that each named type equals the integer it replaces.